The "ব্যবসার সারাংশ" (business summary) report can't be opened yet. Its route is still marked pending in navigation, so owners have no single place to see what the shop is worth or how the current month is going. It should show assets: cash in hand, mobile bank balance, stock value at buying price, receivables, payables and net assets. It should also show this month's totals: sales, purchases, expenses, payments in and out, discounts, credit sales, and profit after expenses. The figures must be correct, because owners make decisions from them.

Right now the "business-summary" entry in `AppNavigation` is a commented-out pending line, so nothing answers that route. I'm enabling it and backing it with `BusinessSummaryScreen`. That screen reads accounts, products, customers, suppliers and transactions and holds fourteen long states for its figures. The small setter helpers for each figure except the total payable sit next to the existing `setStockVal`, which keeps the state writes consistent.

The test is the main guard on the arithmetic, so I pick inputs whose totals are easy to check by hand. There are two accounts: "নগদ ক্যাশ" at 1000 should count as cash in hand, and bKash at 500 as mobile bank. Account classification probably depends on the account name, and this test pins it. Stock is 10×20 + 5×30 = 350 at buying price. Receivables are 300 + 200 = 500 and payables are 400 + 100 = 500. Net assets come to 1000 + 500 + 350 + 500 − 500 = 1850.

For the month, the 9000 sale dated `lastMonth` must be excluded, so sales are 1500. The `tx` calls without a date probably default to the current time, which puts them in this month. Profit is the sum of per-sale `profit` values minus expenses: 200 + 100 − 120 = 180. Discount (50) and credit sales (300) come from the first sale's `discountAmount` and `dueAmount`. Purchases, payments in and payments out should each reflect their single transaction.

No customer here is an EMI customer, so the split between EMI and non-EMI dues isn't exercised. That case still needs a look or a later test. I'm asserting through the existing `stat(title, value)` helper over a title-to-value map, so every labelled figure is checked in one pass.